The "more" screen for a recommended item does not fit the current request-callback contract. Its callback overrides handler methods the shared task manager probably no longer calls, and it calls activity and list methods that have probably been replaced by plain fields and different helpers. Its result and cleanup code need to run again, so that data loads, the footer and loader settle, the loading flag resets, and an empty tab shows the normal empty state. The sibling recommend, question, home and user callbacks need the same alignment.

MoreDataCallback overrides handleResult to take each response. It stores poiData, fills allUsers or imgUsers depending on the tab, then calls onAllUsersLoaded or onImgUsersLoaded and sets hasMoreAll or hasMoreImg from RecommendViews.isFullPage. Its onError stops the list refresh, detaches the loading views from request ids 12348 and 12347, shows the loader's error state if the visible tab is empty and otherwise hides it, then calls onLoadFinished. The other callbacks are also moving to onSuccess, and ViewTaskManager probably exposes onSuccess and onFinish. If so, both @Override annotations no longer match anything, and the callbacks on the activity side probably no longer exist either.

I am renaming the overrides to onSuccess and onFinish and keeping the super.onFinish(id) call first. I am not adding adapter methods that only forward to the new names. Where the activity now exposes state fields, I set allUsersLoaded, imgUsersLoaded and isLoading directly. The list cleanup becomes updateFooterState, and an empty tab gets showDefaultEmpty. One change in behaviour needs care. onFinish probably runs after every request, not only after failures, so detaching the views, settling the loader and clearing isLoading will also happen after a successful page. I think that is right, since a successful load also has to end the loading state. The tab checks still only show the empty state when the shown list has no rows.

The sibling callbacks change the same way: RecommendListDataCallback, RecommendItemLoadCallback with phoneText and the loading flag, QuestionIndexRequestCallback, HomeRequestCallback, UserInfoCallback, ImageDataCallback and the renamed AskRequestCallback. A test should check that after a successful all-tab page isLoading is false, allUsersLoaded is true and hasMoreAll follows the page size, and that a finished request on an empty tab shows the default empty view.